The tinted Glide image target is hard to read. Almost every signature and statement spells out long fully-qualified Glide class names for the base target, the drawable type, the animation type and the squaring drawable. `setResource` also copies its argument into a pointless local and casts the view it already has. Nearby code has the same clutter, such as redundant `findViewById` casts and a throwaway alias for the image loader. I want this tidied so the classes read cleanly and are easier to review. Loading, squaring and tinting must behave exactly as they do today.

Right now `TintedImageTarget` extends `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` by its full name. It keeps a `currentDrawable` typed with the full `GlideDrawable` path. `onResourceReady` spells out `GlideDrawable` and `GlideAnimation` in full, and it builds a fully-qualified `SquaringDrawable` when both the view and the image are within 0.05 of square. `setResource` assigns `resource` to a local `drawable`, casts `view` to `ImageView` and calls `setImageDrawable`. None of this is wrong. It is just noise that hides the logic: the squaring check, the tint routing through `TintableImageView`, and the loop count.

The fix is to import the four Glide types and use their simple names everywhere. I prefer that to leaving some qualified names in place, because a mix reads worse than either style. In `setResource` I can drop the local and pass `resource` straight to `view.setImageDrawable`. The base image-view target probably already types `view` as `ImageView`; `onResourceReady` already calls `view.getWidth()` on it without a cast. I still need to confirm the field's type compiles without the cast. The method stays `final` and still only sets the drawable, so subclasses and callers see no difference. Before adding the imports, I also need to check that nothing in this package already declares a class with one of those simple names. A clash there would not change which type gets picked up, because a single-type import shadows a same-package type of that name.

The same cleanup fits the adapter. Its view holder casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant only if the compile SDK provides the generic `findViewById`, so I need to check the build's SDK level before removing them. The thumbnail block copies `imageLoader` into a local `loader` and uses it throughout. Using the field directly reads just as clearly. That code runs on the UI thread, so I expect the field not to be reassigned in the middle of the block, but I should confirm that before dropping the alias. The logic must stay exactly as it is: the cache lookup, the queued `LoadRequest`, and the worker-thread handling that starts a `NEW` thread and replaces a `TERMINATED` one.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down a few things. A near-square static image in a near-square view still ends up as a `SquaringDrawable`. A non-square image, or one with zero intrinsic height, is passed through unchanged. `setResource` still places the given drawable on the image view.